The network dependency providers, starting with the one that reads the base URL from app settings, are built on local factory, provider and precondition types whose names are unclear. They should use Dagger's own runtime types so they line up with the rest of the injection graph. A missing base URL should still fail with Dagger's standard provides-method error.

`SettingsValueProvider` implements an unclear `ds.Factory` and takes its settings as a `ds.ValueFactory`, which it stores as a `js.Provider2<AppSettings>`. In `get()` it reads `baseUrl` and passes it to `yb.Preconditions.checkNotNull`, so a null URL throws before any Retrofit call is made. Its sibling providers (Moshi converter, Retrofit, OkHttp, cache dir, header map) follow the same pattern, so I am moving them all to `dagger.internal.Factory`, `javax.inject.Provider` (aliased as `Provider2` to keep field types unchanged), `dagger.internal.InstanceFactory` and `dagger.internal.Preconditions` together.

I use `Factory<Any>` so `get(): Any` stays as it is and matches the other providers in this package, rather than retyping return values here. The settings argument becomes `InstanceFactory<AppSettings>`, which should still be assignable to the stored provider. I switch the null check to `checkNotNullFromProvides`, which probably reports the failure in Dagger's provides-method wording. A test should check that null settings `baseUrl` still throws, and that a set URL comes back unchanged.